The vehicle detail screen's tab fragments no longer fit the reworked detail activity and its shared view model. The tabs cannot get at the view model they share with the activity. They also do not follow the vehicle id updates it now publishes, so switching vehicles does not reach them. Each tab should react to vehicle changes and to stop-observation events exactly as before.

EventAwareFragment declares the tab's identity as an abstract property `query`. When a new query arrives it calls stopObserving only if that query is non-empty and differs, ignoring case, from the tab's own. In setupController it sets resultLiveData from `viewModel.vehicleIdLiveData` and starts observing if the isObserving flag was set earlier. The view model is private, so subclasses cannot read the instance scoped to the activity. The view model now exposes the vehicle id stream as `vehicleIdUpdates`, so the old reference must move to it. Subclasses probably implement the query as a function. A Kotlin `val query` would clash on the JVM with a subclass `fun getQuery()`, so I make it an abstract `getQuery()` and update the comparison to call it.

Rather than make the delegate-backed property public, I add a small `getSharedViewModel()` accessor and leave the delegate private. Each subclass that declares `query` still needs a look, to switch it to an override of the function. The rules stay as they are: an empty query, or one equal to the tab's own, leaves observation running, and calling startObserving before setupController only sets the flag. A test should check that stopObserving fires only for a non-empty query that differs from the tab's own. It should also check that observation begins in setupController and follows `vehicleIdUpdates`.